The shared text-styling helper has drifted into many overlapping entry points with different names and argument orders, some of which no longer fit their callers. The welfare task row's gift-icon subtitle and "more" arrow button text must keep rendering as before, on the same consistent set of helpers every screen uses.

In the welfare task view holder, the subtitle gets a gift icon inserted at the start of the first highlighted span. Before the call, the icon's bounds are set explicitly: 10dp square, shifted down 1dp. The insertion call passes `false` as its fourth argument, but in the consolidated `ViewHelper` that slot takes the bounds, the way `RechargeMixVipViewHolder` passes `bounds`. I pass `null` there. The drawable already carries the bounds set just before, so I probably want those kept rather than overridden, though I still need to confirm how `insertDrawable` treats a null bounds. The two trailing booleans stay as they are.

For status 0 on the main placement, the button text gets the `btn_more_arrow` drawable appended through `wrapDrawableEnd`. I move that to `appendDrawable`, the same helper the game top adapter now uses for its completed icon. Other callers of the old names (`buildTextWithIcon`, `insertImage`, `formatRichText` and the rest) have already been moved to the consolidated helpers. A test should check that the gift icon appears at `start` with its preset bounds, and that the arrow trails the button text only when `isMainPlace`.